Tests that wait on background work each carry their own hand-rolled polling loop. The loops differ in bounds and sleep intervals, and most give up silently when time runs out. Waiting should work the same way everywhere, and a wait that never succeeds should fail clearly at the wait.

In this test, sendFeedback starts GetFeedBackService and then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once shadowOf(service).isStoppedBySelf() is true. If the service never stops, the loop just ends and returns the service anyway, so the failure shows up later with a less useful message. The same pattern appears across many tests with different counts and sleeps, and some of them repeat the condition in a follow-up assert. I would rather have one shared wait helper that accepts a condition, idles the main looper while polling, and fails when time runs out. StoreServer already lives in the test tree, so a static await there is reachable from all these tests.

In this file, sendFeedback calls StoreServer.await with the isStoppedBySelf check and imports StoreServer. The Looper import probably becomes unused; that still needs a check. The other tests switch to the same call, and any follow-up asserts that only restated the wait condition can be dropped. I expect the helper needs a reasonable timeout and needs to keep idling the main looper, because the upload posts its result back to the main thread. A test of the helper should confirm that it returns once the condition holds and throws when the condition never does.